The property-and-view job tests cover making a zone on level 2 the parent of a valve, but only inside one test, at fixed coordinates. Nothing tests what a parent link is for. There is no test that the parent filter set in Edit Filter shows only the zone's children once applied. There is also none for View Children: that it asks the user to select a feature when nothing is selected, and that for a selected zone it opens a mini map showing the children. Both are user-facing jobs and should be exercised end to end, like the other editor tests.

Today the existing test draws a valve, moves it, and then in the same method switches to level 2, checks that the ZONE toggle only appears there, and draws a zone spanning from 380 to 620 at y 380. It then returns to level 1, picks the valve at 560, 550, and sets "Feature Layer Name" and "Feature" in the property viewer. Finally it asserts the valve's parent id and parent layer id. That setup is exactly what a filter or View Children test needs, but it is inline and tied to those coordinates.

I will pull the setup into a static helper, childOfZone(valve, x, y). It draws the zone relative to the point: a segment 50 to either side of x, 40 below y. It picks at x, y and returns the zone. The original test keeps its assertions on parent id and layer after calling it with 560, 550. While the helper is on level 2 it asserts the VALVES renderer is not visible, next to the existing toggle checks. That pins down that level switching hides level-1 layers and not just their toolbar toggles. I reuse the helper instead of copying the property-setting steps, so both tests set up parents the same way.

For visibility I add shownAt(layer, x, y). It converts the point with at and asks the renderer for objects within 3 pixels. This checks what is drawn on the map, not what is in the model, which is what a filter changes.

The new test draws a pipe on MAIN from 400 to 450 at y 420 and a valve at 420, 450, then parents the valve to a zone. It saves the model through the feature service on SessionManager, probably because the filter queries persisted content. It opens View > Edit Filter, waits for the Save button, and selects ZONES in the layer combo of the FilterFeaturesDialog panel. It then types a non-numeric feature id, "zone", and clicks Save. That should bring up an error dialog with an OK button. This is an edge case worth pinning: a bad id must be rejected, not saved. After confirming, it enters the real zone id and saves again. Then it asserts the NFEManager filter VO holds the zone as parent feature id. The pipe must still be shown, because saving alone must not apply the filter. After Apply Filter the valve is shown and the pipe is not. A second Apply Filter toggles it off so later tests see the full map.

For View Children, it first clears tool states so nothing is selected. It expects an OK prompt asking for a feature, and dismisses it. Then it goes to level 2, selects the zone through NFEManager.select, settles, and runs View Children again. It awaits ShowFeatureChildrenDialog, walks the layer manager of its children mini map canvas, and sums geo objects across the NFEFeatureLayerRenderer layers. It hides the dialog and asserts the count is positive. I assert on renderer contents and not a fixed count, since the exact layers in the mini map probably vary.

Clean-up matters because tests share editor state. The filter is toggled back off, the dialog is hidden, and the level returns to 1. Whether awaitButton("OK") could match some other dialog's OK still needs a look if prompts appear in a different order. This needs a new import for SessionManager; some other classes are written fully qualified inline to keep the header small. FilterFeaturesDialog and ShowFeatureChildrenDialog are probably reachable from this package, which I still need to check.